The OCR methods on the add-car presenter contract have parameter names that don't say what callers should pass. The two puche calls take a full JSON request body, and the other two take an image string that gets wrapped. Names like `str`, `BSE64Str` and `oppositeUrl` hide that difference. I want the names to say what each argument is, so callers stop building the wrong payload.

Today `getPuCheFrontFaceOCRData` and `getPuCheBackFaceOCRData` take a `String str` in the contract and `oppositeUrl` in `AddCarPresenter`. The presenter hands that string straight to `RequestBody.create` under a JSON content type, with no `RequestEntity` wrapping, so the caller must pass the whole JSON payload. `getDaoluYunshuxukezhengOCRData` and `getQianYinCarOrGuaCarFrontFaceAndBackFaceOcrData` declare `BSE64Str`. The implementation treats that value as an image string: it puts it in `RequestEntity` data, or under `licenseFacePicture` and `licenseBackPicture`. "BSE64Str" suggests raw base64, "oppositeUrl" suggests a back-side URL, and both mislead.

I'll rename the parameters to `json` for the puche pair and `imageUrl` for the other two. The change is behaviour-neutral because Java doesn't bind by parameter name. For consistency I'll make the same rename in `AddCarPresenter`, `HomeACtContract` and `HomeACtPresenter`, which declare the same puche method. There's nothing to test beyond checking that everything still compiles. The existing `operateType` comment stays as it is.